The mail login screen's initial setup does not line up with the current presenter and link-text helper. When the screen opens, the address error text should be hidden and the input should show its normal white background. The handling-info message should still show a tappable link that reports a system error.

In onCreateView the fragment hides presenter.deleteButton and then calls presenter.updateSendButton(false). The presenter's showEmailError(false) already puts the screen in the clean starting state: it makes errorText INVISIBLE and gives mailInput the profile_input_edit_text_white background. Calling it here means the screen always opens without a leftover red error. The comment above the call still says the send button starts disabled, so I need to check whether that state is set somewhere else. If it is, the comment can stay; if not, it needs rewording.

The handling-info setup builds a SpannableString from two string resources plus presenter.onSystemError. It stores the result in presenter.handlingInfoMessage and sets it on handlingInfoText. I'll build that text with CommonUtilsKt.applyClickableSpan in place of createLinkText, passing the same arguments. LinkMovementMethod is still needed so the tap registers. A test should open the fragment and check three things: the error text is invisible, the input has the white background, and tapping the span calls onSystemError.